The adapter that lists action-center items calls its libraries through names that are short and unclear, such as EventBus.a().d(...) and com.zhy.autolayout.utils.a.e(...), and it imports a StringUtil class from the bravafen utilities. These calls do not line up with the library APIs the project builds against, so the code is hard to read and hard to compile. It should use the libraries' normal, readable APIs, and its behaviour should stay exactly as it is.

In getView, a newly inflated row is passed to com.zhy.autolayout.utils.a.e for auto-sizing. In the click handler, when usr_act_id is "101" and the stored phone is empty (checked with StringUtil.isEmpty), a ReservedFive is posted through EventBus.a().d and no request is sent. Otherwise a request goes out, and its success callback calls notifyDataSetChanged and posts ReservedTwo the same way. These names are unclear. The sibling adapters use StringUtils from the same package, so StringUtil is probably not the class the project expects. I will switch to AutoUtils.autoSize, EventBus.getDefault().post and StringUtils.isEmpty. I could add tiny shim classes named a with an e method to keep the current calls compiling, but that keeps the unreadable names alive. Calling the documented APIs directly is the cleaner fix.

The logic stays the same. The "101" check, the (CharSequence) cast on phone, the cast of mContext to Activity, and the order of notifyDataSetChanged before posting ReservedTwo are all kept. The same renames are needed across the other adapters and fragments, covering Glide, ActionSheet, JsonUtils and ToastUtils. After that I still need to search for any leftover StringUtil or single-letter library calls. A test should check three things. A "101" item with an empty phone posts only ReservedFive and sends no request. The success path posts ReservedTwo. Inflated rows still get auto-sized.